Options keeps its values in a home-grown indexed map and feeds its cache-key digest through a key-updater interface whose method names don't line up with the rest of the image-cache key code. Options should instead store its values in Glide's cached-hash-code array map and use the common digest naming, so it behaves like the other cache keys and shares one option-update contract.

Right now Options.values is an OptionMap, accessed as an IndexedMap through a raw `size` field, keyAt, valueAt, containsKey and getOrDefault. updateDigest walks the entries, lazily encodes each Option's key to bytes with ImageOp.CHARSET, and hands key bytes, value and digest to a KeyUpdater through `update`. getValue falls back to option.defaultValue when the key is absent. ImageOp now declares `updateDigest`, DataCacheKey uses that name, and OptionUpdater exposes `updateDigest(byte[], Object, MessageDigest)`. Options should match.

I'll make values a CachedHashCodeArrayMap and read it as a SimpleArrayMap. That means `size()` instead of the field, while keyAt, valueAt, containsKey and getOrDefault keep their roles. Option.updater becomes an OptionUpdater, and the call becomes updateDigest. I'm reusing Glide's map rather than keeping a custom one, because Glide already has the indexed access and caches its hash code. Option's field type and any remaining KeyUpdater implementors still need a check. A test should confirm that entries go into the digest in map order, that keyBytes are encoded only once, and that an option that was never set returns its default.